The view lookups in MediaPlayerActivity, and in several other activities and view holders, reach resource IDs through an import alias, `ViewIds`, for the app's `R.id`. At the same time these files already import `R` and use `R.drawable`, `R.string`, `R.anim` and even `R.id` in places. The result is two names for the same IDs, which makes the code harder to read and search. The lookups should use `R.id` directly everywhere so there is one consistent way to refer to view IDs. Behaviour must stay exactly the same.

MediaPlayerActivity finds every view with `findViewById` and an ID taken from `ViewIds`. `ViewIds` is an import alias for the app's `R.id`, added next to the plain import of `R`. This covers the cover background, song name, timer, seek bar, repeat, previous, next, play, favorite, download, back, time, max time and the rotating cover view. The same file also uses `R.layout`, `R.drawable`, `R.string` and `R.anim` through the plain `R` import. A reader therefore sees two ways into one generated class. Nothing is broken at runtime, since the alias resolves to the same constants. The cost is readability and grep-ability. Searching for `R.id.play` misses these call sites, and MainActivity already mixes `R.id.navigation_*` with `ViewIds.viewpager` in the same `when` block.

The fix is to drop the alias import and write `R.id.<name>` at each call site. I considered keeping the alias and converting the rest of the code to it instead. That fights the Android convention, though, and every one of these files except DownloadViewHolder already imports `R` anyway. Moving to Kotlin synthetics or view binding would also remove the strings, but it changes lookup behaviour and adds a build dependency. That is far more than a naming cleanup should do. A plain substitution keeps every lookup the same call with the same integer.

The logic must stay identical, and I want to keep it that way. The repeat toggle still flips `repeatMode` between 0 and 1, swaps the icon and calls `setLooping` only when a service is bound. Play/pause still keys on `isPlaying() == true`, so a null service takes the play branch. `updateDuration` still sets `max_time` and the seek bar max only for a non-null duration. `onProgressTick` still ignores null. The comments describing these behaviours stay as they are, because only the identifiers change.

Other files carry the same alias, and leaving any behind would defeat the point. These include the selected and base media view holders, RateActivity's `loadBackground`, and MainActivity's navigation listener and presumably its remaining lookups. DownloadViewHolder is the one case that needs more than deleting a line. It imported only the alias and not `R` itself, so there I swap the import for the plain `R` before rewriting `ViewIds.delete`. Other files that use the alias probably exist as well. I need to search the whole project for `ViewIds` and make sure no reference remains, or the build fails with an unresolved reference.

A couple of edge cases are worth checking. The lookups do not depend on a local named `R`, because none of these files declares one. In MainActivity, `R` comes after the alias in the imports, so removing the alias leaves `R` resolvable. The BaseViewHolder2 `R.id.view` lookup looks odd but is a real ID name, and it is fine once qualified.

Compilation is the main check: any missed `ViewIds` will fail the build. Beyond that, a quick instrumentation or smoke test on the player screen should confirm that play/pause and repeat change their icons, the seek bar follows ticks, and the song name is set. In the lists, the favorite and delete buttons should still fire with the adapter position. A lint or grep check that forbids `R.id as` aliases would stop the pattern from coming back.